The data binding classes, including the OTP verification screen binding, are written against an in-house binding base whose API has unclear short names: a component type d_2, a helper g_2.b0 for mapping views, and overrides such as X, Y, c0, B and e0. This makes the bindings hard to read and keeps them tied to that base. The goal is to have these bindings work as ordinary AndroidX data binding classes with the standard names and lifecycle hooks, so they can be maintained and reasoned about like any other generated binding. Screen behaviour should stay the same.

Today the OTP binding takes a d_2 as its binding component and fills its bindings array through g_2.b0(root, 13, sViewsWithIds). The constructor sets mDirtyFlags to 0x2 so the first bind attaches the listeners, then calls e0. Y reports whether any flags are pending, X copies the flags and performs the bind, and c0 is a field-change hook that always returns false. The view-model setter sets bit 0x1, calls B(1) and then e0. From how they are used, these look like request-rebind, has-pending-bindings, execute-bindings, on-field-change and notify-property-changed, but with names that are unclear.

I want the class to build on androidx.databinding directly. The constructor should take a DataBindingComponent and get its bindings from ViewDataBinding.mapBindings, passing the component, the root, the same count of 13, null for includes, and the same id map. Then e0, Y, X, c0 and B become requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. One catch: the AndroidX onFieldChange takes the value before the field id, so I must reorder the parameters rather than just rename the method. It returns false either way, so behaviour does not change. The bind bodies and the dirty-bit meanings stay as they are.

The AndroidX base also requires invalidateAll and setVariable. invalidateAll should reset the flags to 0x2 and request a rebind, which matches the constructor, so a full invalidation re-attaches the listeners exactly as the first bind does. setVariable returns false, so the typed view-model setter stays the way to set the view model. I could have kept thin wrappers that call the old names from the new ones, but that keeps two vocabularies alive and still depends on the old base. OtpBindingBase has to accept a DataBindingComponent and extend ViewDataBinding; I still need to check that. The same conversion applies to the license, coupon and scooter-return bindings, each keeping its own view count and starting flag.

A test should pin down a few things. hasPendingBindings is true right after construction. executeBindings clears the flags and leaves the listeners attached. invalidateAll makes bindings pending again. Setting the view model marks the binding dirty and notifies property 1.